The "screenshot" system property and its default "target/start.png" are looked up in two separate places in the start host: once for the first screenshot and again when the "screen" command builds a numbered path. The two can drift apart. The base screenshot path should be resolved once and used everywhere, so that numbered screenshots always follow the first one.

At startup the host reads System.getProperty("screenshot", "target/start.png") into a local, takes the first screenshot there and prints its path. Later, when a "screen" line is given with no explicit path, it calls the same getProperty with the same default string again. It then swaps or appends a ".png" suffix for "-N.png", using the incrementing screenshots counter. The duplication means a change to the default or the property name in one spot could leave the other behind, and then the numbered files would no longer sit beside the initial one.

I'll hoist the lookup into a private static final field on StartHost next to the other statics, and have both the startup screenshot and the "screen" command use it. A static constant fits because the property is only read and does not change at runtime. It is read once when the class initialises, which presumably happens before any test sets the property at runtime. That needs a look if anything sets it programmatically. An explicit path given to "screen" still takes priority. A test should check that with the property unset the files are target/start.png and then target/start-1.png, and that a custom base without ".png" gets "-1.png" appended.